On the upload list page, choosing several documents at once in the file picker adds only one of them. When the phone is offline, a picked file just sits in the list with no failure status and no message, so its menu never offers to upload it again. Teachers need every chosen file listed, a clear failed state and a "no network" notice when offline, and a list that survives closing and reopening the app, so they can later remove unwanted entries and re-upload the rest once they are back online.

The result handler registered through pickFileLauncher reads only data.getData(). When the picker returns several documents, they arrive as ClipData, so all but one are lost. When there is no network, the upload call ends in an onFinish callback whose body is empty. The file is never marked as failed, so the row never shows the failed status and its menu never offers re-upload, and the user gets no sign of what happened.

For the picking, I loop over the clip items when getClipData() is non-null and otherwise handle the single data Uri once. I keep the existing per-file body inside that loop: the file-scheme path handling, the missing-file toast and the silent end for an empty path. A file that cannot be added then affects only itself. I prefer this to splitting the handler into two code paths, because the body that builds each DataFile stays in one place.

In the no-network onFinish, I call FileUploader2's markFailed with the file's path and show the no_network string as a long toast. Marking the failure in the uploader, and not only in the adapter, means the state lives where the list is kept, which is probably what lets it persist across a restart through FileUploadDao. I still need to confirm that markFailed writes the status that the row's tv_time shows.

Two lifetime issues show up once I think about a restart. First, the progress Timer is a local variable in the polling setup, so nothing ever cancels it, and it keeps scheduling work for a page that is gone. I make it a field and cancel it in a releaseResources override after calling super. I need to check that releaseResources always runs after the timer has been created, because otherwise cancel would hit a null. Second, FileUploader2's dao is a static field built from BaseApplication.applicationContext when the class loads. A new uploader instance after a restart would then still share a DAO bound to whatever context existed at that moment. Making the dao a per-instance final field ties it to the uploader's lifetime.

To simulate a process restart in tests, the test support clears FileUploader2's private static instance by reflection, and signIn does this first so every test starts with an empty uploader. After that reset, the list can only come back from the database, which is exactly the behaviour I want to prove.

The new test signs in, writes two small files and removes mobile connectivity. It opens the page, grants the permission and returns a picker result whose ClipData holds both files. It then waits until the adapter has two rows and the second row's status reads 上传失败. Next it finishes the page, restarts the app and switches the connection to Wi-Fi. The reopened page must restore both rows. Choosing item_remove on the first row leaves one row, and choosing item_upload on the remaining row must eventually finish the page. The endpoint must then hold b.xls and not a.txt. This checks multi-select, the offline failure state, persistence, removal and re-upload together, through the row popup menu the user actually taps.